The splash screen should clear the home screen's "version update tip" flag on every cold start, but it refers to a settings class and key name that no longer match the app's single settings location. It needs to point at the real settings and the real flag so the app builds and the tip resets as intended.

Right now SplashActivity opens the "APP_DATA" preferences and calls putString with AppConfig.PREF_KEY and null, then commits. Writing null removes the entry, so the flag is cleared synchronously before the layout is set. The problem is that it imports AppConfig from the common package. Other activities import it from different packages, such as the app package, so the settings are scattered. The one AppConfig now lives in the config package, and the home screen's update-tip flag there is VERSION_TIP_KEY, not PREF_KEY. I only switch the import and the key. I keep the null-put-and-commit approach because it already does the job. I'll update the comment so it names the flag the key stands for.

Other files that use the old packages or the old getTypeface name also need to move over, and I still need to look through them. A test should store a value under VERSION_TIP_KEY, launch SplashActivity through the manifest's launch intent, and assert that the value reads back null. It should also check that no activity starts until the main looper has run for 3 seconds, that after that the home screen opens, and that the splash is finishing.